When a batch of pushed quotes arrives for the financial-data list, the row objects' prices are changed on whatever thread delivers the callback. The main thread may be sorting those same rows or appending a next page at that moment, so rows can change under it. Pushed quotes should change the visible rows only on the main thread, and the list should still show the new prices afterwards.

Today MultiHqCallback records the lister id, then for each entry in ans.ahqList it puts the quote into fragment.stockMap. It walks fragment.moreAdapter.data for the first row whose nk matches nkey and writes preClose, price, buyPrice and sellPrice on the calling thread. Only notifyItemChanged(i) is posted to Main through lifecycleScope. The list data is sorted and extended with next pages on the main thread, so this is a cross-thread mutation. Index i is also captured before the post, and a sort in between can move it to a different row.

I'll move the whole loop, including the stockMap writes, the adapter scan, the field writes and the notify, into one lifecycleScope.launch(Dispatchers.Main). Then the lookup, the change and the index all belong to one main-thread turn. Wrapping only the field writes would still leave the scan and stockMap racing. Whether other writers touch stockMap off-main probably needs a look. The first-match-then-break rule for duplicate nk values stays the same. The test should push the next minute while the main thread is busy. It then checks that the prices have not changed 500 ms later and that they do update once Main is free.